Category change events are passed around as bare numbers, 1 for saved and 2 for deleted. The constants that exist for them have meaningless names and are not used. Code that sends or handles these events should say in words what happened, so that senders and receivers cannot drift apart.

The subscriber in AllCategoryActivity tests resultEvent.getCode() against the literals 2 and 1. On 2 it looks up the category's position and removes that row. On 1 it fetches the category from the presenter and updates the list. CategoryInfoActivity sends the same numbers through notifyCategoryChanged(1) on save and notifyCategoryChanged(2) on delete. ResultEvent does declare KIND_1 and KIND_2, but the names say nothing, so both sides hard-code the values. A reader has to cross-reference the two files to learn that 2 means deletion.

I'll rename the constants to CODE_SAVED and CODE_DELETED and keep their values, 1 and 2, so behaviour does not change. Sender and subscriber will then use the names. I'm keeping plain ints rather than switching to an enum, because an enum would change the getCode signature and every EventBus consumer. Other places that post or read ResultEvent with literals, or that reference the old KIND_ names, still need a look. Any test should check that saving still updates the row and deleting still removes it.